In the art definition editor, typing "." into the width or height field, or a year too large for an int into the created field, throws NumberFormatException when leaving the screen, and the editor crashes. Such input should instead be stored as 0, the same as an empty field. The word and option editors already tolerate odd numbers, and the art editor should match them.

In DefineArtActivity, readFloat turns an empty field into 0 but otherwise hands the text straight to Float.valueOf. A lone "." gets past the length check and throws. The created year has the same problem: Integer.parseInt fails on "99999999999" because it overflows an int. The input type of the field can't prevent either case, so I'll catch NumberFormatException around both parses and fall back to 0. That matches what an empty field already gives and what the visible-letters option does with overlong input. I'll also fix the readFloat comment, since it currently documents the throw. Clamping overflow to Integer.MAX_VALUE is another option, but 0 is consistent with the rest of the editor.

For the test, I'll extend the existing editor test in DesignEditorTest and rename it to cover the art editor too. It should open row 2, open DefineArtActivity, type "." into width and "99999999999" into created, go back, and assert that session2.gridSheet.created is 0 and that nothing crashed.